The depth order book binding for view_depth_order_book does not read or build like normal view-binding code. It refers to layouts and ids through R$layout and R$id, and it finds each child through a helper, unnamed.lpm.a, whose purpose is unclear. The sibling bindings have the same problem. I want these bindings to use the module's ordinary R class and the view-binding library's standard child lookup, with the same behaviour as now. That way the classes compile against the generated resources, other people can follow them, and they depend on nothing unexplained.

Today inflate loads R$layout.view_depth_order_book with attachToParent false, so the parent only supplies layout params. It then adds the root to the parent when the flag is true, which throws if the parent is null. bind works through a labelled missingId block over fifteen required children. For each one it sets id from R$id, calls lpm.a(rootView, id), casts the result to the declared type (RecyclerView, ConstraintLayout, AuFontTextView, DashLineTextView, TradeSelectorBar, NoPaddingTextView and so on) and breaks out on null. Both parts of that depend on names that do not fit a normal Android source tree.

In Java source, R$id and R$layout would have to be top-level classes with those literal names. The generated R class exposes its ids and layouts as nested classes, reached as R.id and R.layout, so one import of com.quavalor.vau.trade.R replaces the two odd imports. The lookup helper lpm in the unnamed package is unclear, and nothing explains why a binding should depend on it. Its role is clearly to find a descendant of the root by id and return null when it is absent. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, and it is the helper that view-binding classes normally call.

I could instead call rootView.findViewById directly, which would also return null for a missing id. Sibling bindings are being moved to ViewBindings.findChildViewById in the same sweep, including the V2 footer binding, FragmentFinanceEarnHeaderBinding and FragmentSignalPublicAgentBinding, so I use the same call here and keep them uniform. I keep the explicit casts even though the library method is generic. They document the expected type, and they keep today's behaviour: a view of the wrong class under an id still throws ClassCastException rather than being treated as missing.

Behaviour should not otherwise move. The order of the fifteen checks, the break on the first null, and the inflate and attach logic stay the same. The id variable still holds the id of the first missing view when the block exits, so whatever error the method builds from it afterwards is probably unchanged, though I should confirm that code refers to nothing from R$id either. iv_order_view and ll_accuracy are also bound by the V2 footer binding, each against its own root. Converting one binding does not affect the other, because each resolves those ids against its own root view.

Beyond this file, I need a project-wide search for any remaining R$id, R$layout or R$ style references and for every use of lpm, since further bindings are affected too. Once nothing refers to lpm, it probably can be deleted, but that still needs a look in case other callers exist. I also need to confirm that the module already depends on a view-binding library version that provides ViewBindings. If it does not, the dependency has to be added before any of these classes compile.

A test should inflate view_depth_order_book through the binding and assert that all fifteen fields are non-null and have the expected types. A second case should bind a root with one required child removed and check that the existing error names that child's id. A third should check that inflating with attachToParent true actually adds the root to the parent. A compile of the trade module, with no stray R$ references left, is itself a meaningful check here.